Bundle title lookups across the business-logic and Swing layers pass bare integers such as 1 and 7 as the group identifier. Readers cannot tell which title group is meant, and mistakes are easy to make. Callers should name the group explicitly, with behaviour unchanged.

In UctoBLImpl, createZamekActionDesc builds an ActionDescriptor whose label comes from getBundle().getTitle(1, locCode, true). The literal 1 stands for the action-title group, but nothing at the call site says so. The same pattern repeats in sibling classes: storno, EET, e-invoice and settlement descriptors use 1, and lookups for VAT rate and lock names use 7, which is probably the dials group. I want one shared home for these ids in the config package, next to WSBundle and WSConfig. A named constant such as GID_ACTIONS makes intent obvious and keeps a future renumbering to one place. I prefer that over per-class private constants, which would just duplicate the magic numbers.

The constants must hold exactly the values they replace, so every resolved title stays the same. I need to check that no other caller still passes raw group ids to getTitle or initActionProps. Tests only need to confirm that action labels such as the lock action's still resolve to the same text.